The grab-order pop-up shows nothing useful when a new order is pushed. The push payload arrives as JSON, but the order bean it is parsed into stays empty, so the dialog cannot show the destination or fee, and grabbing has no order id to send. Drivers need to see the pushed order and be able to grab it.

Right now OrderMessage has only getters, such as getAmount, over private fields: id, orderType, orderTypeName, start, stop, time, latitude, longitude, t, v, w, carTypeName, hasMidwayUnloading, driverMessage and amount. GrabDialogActivity probably parses the "grab_order" extra with fastjson into this bean. Fastjson fills a bean through its setters, and with none present it likely leaves every field null or zero. So the pop-up has empty text, and the grab request goes out without the id. I'm adding a plain public setter for each field, with parameter types that match the field (double for latitude, longitude and t, String for the rest). I prefer this over public fields or field-based parsing because it keeps the bean's accessor style and needs no change to the parse call. I'll add a short comment saying why the setters exist, so nobody removes them as unused.

Pushes can leave out keys. Missing ones simply stay at their defaults, and a payload with only "id" must still be enough to grab the order. Tests should open GrabDialogActivity with a full push and check that the destination and fee text are shown. Then they should click grab and check the success toast, that OrderFreightActivity is started with the id as "order_key", and that the server assigned the carrier. A second test should use an already-taken order and expect the "订单已被抢" toast and the pop-up to close.